The status list screen shows its "Please wait..." message through an unclear helper, `H3.j_2`, using calls like `f(...)` and `g()` that say nothing about what they do. This message, and similar ones elsewhere in the app, should go through the standard Material Snackbar API. That way the code is readable and behaves predictably.

Right now `loadStatuses` calls `j_2.f(findViewById(android.R.id.content), "Please wait...").g()` before queuing the `CachedJsonRequest`. The names make it hard to tell what duration is used or what `f` and `g` do, though the comment says it shows a wait message over the content view. The same pattern is used for "No Data Found" in `StatusListLoader` and "Coming soon" in `DashBoardListener`. I want all of these converted together, not just this one. I also need to check the rest of the project for remaining uses of `j_2`.

I'll replace the call with `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` and swap the import. I'm choosing `LENGTH_LONG` because the helper's duration isn't readable from the call. Otherwise the view and text stay the same. The request setup, including the two separate `StatusListLoader` listeners, is untouched. A test should check that calling `loadStatuses` shows a snackbar with "Please wait..." on the content view.